The job tests for positions, checklists and finishing each check the back-office report their own way. They build the send request by hand through SendSingleFinishedJobTask, and CatalogPositionTest keeps a private helper to wait for the position editor's pages. A new rules test needs the same steps. I want these shared in the common job test steps, so every test reads the report and the editor pages the same way.

Right now CatalogPositionTest and ChecklistTest turn the finishing report into text with String.valueOf(new SendSingleFinishedJobTask(detail, detail.getJobId()).buildRequest()). CatalogPositionTest also has its own resumed(editor, step), which looks up a child fragment of PositionsEditSlideInFragment by tag and returns it only when it is resumed. The new WorkRulesTest has to wait for the SEARCH and EDIT pages as well. Copying that helper a third time is the wrong move, so I'm moving it into JobSteps as step(editor, step), with the same null-unless-resumed rule. That way it plugs straight into waitFor.

For the report I'm going through AuftragabschlussUtil.INSTANCE.getAbgeschlossenenAuftrag(detail, detail.getJobId()) and casting the outcome to SyncSuccess to read its result. Building the request task directly ties the tests to how the request is assembled. This reads what the app actually hands to the back office. The cast assumes the outcome is a success. If it isn't, the test fails with a ClassCastException, which is blunt but clear enough. The text changes shape, so ChecklistTest's expectations move from "key=value" to "key: value", such as "checkboxAntwort: true". Those assertions have to be updated. I'll also drop the leftover DEBUG cursor dump from ChecklistTest and the imports nothing uses anymore. The tests themselves pin this down: catalog positions still show "K-200" and the item name, and checklist answers still appear in the report.